Activity code across the app casts every result of getView and getViewAndClick by hand, as in (XRecyclerView) and (MyGridView). The casts are noisy and repeat the field type. The lookups should read cleanly without explicit casts and still assign to correctly typed fields.

In initView, LocalSpecialAct casts getView(R.id.x_grid_view) to XRecyclerView and getView(headView, R.id.head_mer_grid_view) to MyGridView. The same pattern runs through MerchantAct, LocalTypeAct, ScenicSpotAct and others, including getViewAndClick results cast to ImageView or TextView. The casts add nothing, because the target field already states the type. Yet the calls probably return View today, so the cast is needed to compile. The clean fix is to make the BaseAct helpers generic (something like <T extends View> T getView(...), for both the activity and the parent-view overloads, plus getViewAndClick), so the type is inferred from the assignment. Then I can drop the casts everywhere.

I need to confirm that BaseAct really does return a generic type before removing the casts. Each call that uses the result in an expression without assigning it keeps its cast, such as ((TextView) getView(headView, R.id.head_mer_tv)).setText. Inference cannot work there. A mismatched type still fails at runtime with ClassCastException, as it does now. Behaviour is otherwise unchanged, so compiling cleanly and launching the screens is enough of a check.